Across the app, views are looked up with explicit casts on findViewById, such as (ImageView), (TextView) or (RelativeLayout). The SDK's findViewById is generic now, so these casts are redundant noise, and the IDE flags them as warnings. Remove them throughout the codebase, including the bucket-map marker code, so lookups read cleanly. Behaviour must not change.

In the bucket map activity, each case of the marker switch passes the bucket's full state and a view to setBucketResource. Each view comes from markers.findViewById(...) with an explicit (ImageView) cast, for fir_bucket_iv, sec_bucket_iv, thr_bucket_iv, four_bucket_iv and five_bucket_iv. Since findViewById is declared as a generic method, its return type is inferred from the target. Here the target is setBucketResource's parameter, probably declared as ImageView, so the cast adds nothing. Dropping it leaves the runtime check in place, because the erased generic return is still cast implicitly at the call site. A wrong view type would fail the same way it does today. I should confirm setBucketResource is not overloaded, since with an overload inference could become ambiguous or select another method. Any call site where the result feeds a raw Object context or a chained method call would need the cast kept.

The same cleanup applies to the fragments, presenter, adapter, dialog activity and custom view, mostly on field or local assignments where the declared type drives inference. A test isn't really needed. A successful compile plus a quick run of the map markers and list screens confirms nothing regressed.